The method that mirrors plate-based machine recipes into ingot- or material-based ones is hard to read. The local that holds the replacement material for a matched plate has a vague name, so it looks like a return value. The recipe output is also pulled into a variable well before the point where it is actually needed. I'd like the loop tidied so each piece of state has a name that says what it is, and each value is read where it is used. Behaviour must stay exactly the same: same plate-to-material mapping, same amounts, same skip conditions.

For each registered recipe, the loop checks the input against a fixed chain of IC2 plates: iron, gold, lapis, obsidian, advanced iron, bronze, copper, lead and tin. The first match stores a replacement in a local called `ret`. That replacement is an ItemStack for the vanilla materials and an ore-dictionary name string for the rest. If something matched, the code builds a RecipeInputItemStack or a RecipeInputOreDict with the original input's amount, or logs a mirror failure. It then adds the new input to the map only if a 64-sized copy of its first stack has no existing output. The name `ret` suggests a method result when it is really "the material this plate is made from". `output` is taken from the entry at the top of the block but is only needed at the final `map.put`.

I'll rename `ret` to `material` everywhere: the assignments, the null check, the `instanceof` branches and the casts. I'll also drop the `output` local and pass `e.getValue()` straight into `map.put`. Before removing `output`, I need to confirm that nothing else in that block reads it, including the part between the failure log and the stack lookup. I'm not reordering the plate checks. The comment says the first match wins, so the order decides the mapping when an input matches more than one plate, and it has to stay as it is. I'm also keeping the `Object` type with `instanceof` dispatch rather than splitting into two typed variables, because that would change the structure more than this cleanup calls for.

The edge cases should behave the same as now. Inputs that match no plate are skipped. The ItemStack branch still mutates the freshly created stack's size to `input.getAmount()`. The ore-dict branch still passes the amount through. The 64-stack probe with `getOutputFor(stack, false)` still decides whether a mirrored recipe is added. Reading `e.getValue()` later in the loop body returns the same value, since the entry is not modified in between.

A test should run the method against a recipe manager containing recipes for several plates, including one input that matches more than one plate, plus one material that already has a recipe. It should check that the resulting map has the expected inputs, amounts and outputs, and that it is identical before and after this cleanup.